The navigation drawer header no longer keeps up with its view model now that the tariff name, phone number and loading state are held as bindable fields rather than plain mutable live data. The header still has to show the contract's tariff as its title and the phone number as its subtitle, and it must show progress while the contract loads. All three must follow later changes. When there is no view model, the texts should clear, and swapping in a new view model should drop any listener held from the old one.

Right now the header binding reads viewModel.getTitle(), getProgressVisible() and getSubtitle() into TitleField, VisibilityField and SubtitleField and registers them with updateRegistration in slots 0, 1 and 2. That is the wrong registration call for these field types, so changes to the fields probably never reach the header. Progress goes through DataBindingAdapters.bindProgressDialog with a null MutableLiveData cast as its third argument, and the two texts go through TextViewBindingAdapter.a, a name whose purpose is unclear. I want the texts to use the plainly named setText on titleView and subtitleView, guarded as now by dirty flags 0x19 and 0x1c.

My plan is to switch the three registrations to updateLiveDataRegistration and keep the slot numbers. The view model now exposes title, subtitle and progressVisible as getters over productName, phoneNumber and loading, which are BindableFields, and these probably behave as LiveData to the binding. The null handling stays as it is: registering a null field removes the listener from an earlier view model, and a missing view model or a null field sends null text to the adapter. For the progress state I still pass the field itself, so the adapter can follow it over time. The target becomes CheckoutBindingAdapters.bindSelection on rootLayout with a null third argument. I still need to check that this adapter shows and hides progress the way bindProgressDialog did.

Tests should cover several things. Changing productName and phoneNumber after binding must update the title and subtitle. Toggling loading must show and hide progress. Binding with no view model must give empty texts. Replacing the view model must stop updates from the old one's fields.